Project-wide helpers have been renamed: the BrowserUtils fragment-state check and the LeakHelper registration call now go by new names. The native ad binder still uses the old names, so it no longer builds. It should compile against the current helpers and keep its behaviour: a gone fragment destroys the ad, and a live one shows it. The binder should also be extendable.

NativeAdViewBinder receives a loaded native ad and checks the host fragment with BrowserUtils.isFragmentGone. If that check is true, it destroys nativeAd.remote, only logging a RemoteException, and returns without inflating anything. Otherwise it binds layout_native_ad into the listener's FrameLayout, and in one path it registers the ad with LeakHelper.register through an ActionDispatcher before returning. Other code is moving to new names, such as htmlToSpanned, getUrlHost, copyToClipboard, SearchAction and the relocated ActionDispatcher. The fragment check is now isFragmentActive and the LeakHelper call is bind, so this file has to follow.

I only rename the calls here and leave the control flow unchanged. The name isFragmentActive reads as the opposite of "gone", so I still need to read its body. The destroy branch must run exactly when the fragment is gone, as the comment says. I also drop final from the class, probably so it can be subclassed or mocked. Tests should cover two cases. With a gone fragment, the ad is destroyed and nothing is inflated. With a live fragment, the ad is bound and LeakHelper.bind receives it.